The Android launcher's bridge methods carry misleading parameter names. The banner toggle names its flag as if it were about ordering, and the shooter analytics logger takes names like "hmm", "newrecord" and "oldescape" that have nothing to do with the values it logs as mode, difficulty, level, parent model, shooter model and boss flag. Startup also computes the intent's action and data and then throws them away. The code should say what it means, in both the shared interface and its Android implementation.

Right now `setBannerVisible(boolean isCorrectOrder)` just forwards the flag to `gameHelper.setBannerVisible`, so the name hides that it is a visibility toggle. `logShooterEvent` builds a Bundle under the keys "mode", "difficult", "level", "parentModel", "shooterModel" and "isBoss" and logs it under the event name held in `hmm`. Its parameter names (newmode, newdifficult, newlevel, oldlevel, oldescape, newrecord) look like leftovers from some other logging method and invite passing the wrong values. I'll rename the parameters to match the bundle keys, and call the event name `status` to match `logLevelEvent`. The `AppSettings` interface gets the same names so callers see them too. I'm keeping the "difficult" key as it is, because changing an analytics key would break continuity in existing reports. This is only a rename, so behaviour stays the same.

The bare block in startup reads `getIntent().getAction()` and `getData()` into locals that nothing uses. It's dead code, so I'll delete it. `readLaunchId()` still handles the launching intent right after, and the `Uri` import may become unused and should be checked. A test should confirm that each argument of `logShooterEvent` ends up under its matching bundle key with the boolean under "isBoss". Callers in the core module pass arguments by position, so they need no edits.